The background tasks in the AI maker flow, including the one that saves a consume record for an image scene, take a project-specific scope type instead of the standard Kotlin coroutine scope. They should accept a plain CoroutineScope, so any ordinary coroutine can run them and the whole code base uses one scope type.

Right now InsertConsumeTask implements suspend (TaskScope) -> Unit and its invoke takes a TaskScope from the coroutine package. Its sibling tasks (ReportVideoCreateTask, SubtitleLogTask, GenerateSceneVideoTask) do the same. Other role and consume helpers hang off, or take as an invoke parameter, a differently named type, u6e5u6e2u6e2_2, whose purpose is unclear. I am moving all of them to kotlinx.coroutines.CoroutineScope. I could add a typealias mapping TaskScope to CoroutineScope instead, but that keeps two names for one concept. A direct, consistent switch across these files is easier to follow.

In this class only the supertype, the invoke signature and the import change. The body that builds a ConsumeInfo from TextHelper.randomId("") and inserts it stays as it is. The scope parameter is probably unused in the body, but I still need to confirm that. I also need to check every call site that builds and runs these tasks. If TaskScope is not itself a CoroutineScope, those callers must now pass a real one. A test should invoke InsertConsumeTask from a normal coroutine scope and check that it still inserts exactly one ConsumeInfo row per run.